The sample Android build script declares the JUnit test dependency as "junit:junit:" with no version, so the coordinate is incomplete and cannot resolve to a concrete artifact. Give it the explicit version 4.13.2, so the testImplementation dependency is fully pinned like the other declared dependencies.

The dependencies closure registers every coordinate through call sites. Nearly all of those have a full group:name:version string, such as "androidx.test.ext:junit:1.1.3" or "androidx.navigation:navigation-ui-ktx:2.4.2". One exception is site 11, which passes "junit:junit:" with an empty version. The build script test in BuildScriptTest mirrors this: it asserts that coordinates(project, "testImplementation") is exactly List.of("junit:junit:"). So the test locks in the broken coordinate. The versionless firebase-analytics-ktx entry is different. It has a BOM platform listed beside it, and nothing like that covers junit, so I leave firebase alone.

The fix is to make the closure pass "junit:junit:4.13.2" and to change the test's expected list to match. I am not adding fallback logic that fills in missing versions. That would hide the real problem, which is the incomplete input itself. The test should still check the exact list for testImplementation, so it fails if the version goes missing again. The implementation and androidTestImplementation expectations stay as they are.